The forum details screen's observer is out of step with the rest of the app. The shared detail-text helper has moved to a different package, and the forum detail value is probably no longer a `UserInfo2`, which now serves the notice recipient list. As a result the screen either fails to build or fails its casts. The post details and comment list should render again, with the same refresh and display behaviour as before.

Right now `ForumDetailsObserver` dispatches on kind. Kind 0 stores the message thread on `MessagesViewModel`. Kind 1 casts the value to `UserInfo2`, calls `fetchComments()`, then renders through `Utils.setDetailText`. Kind 2 only renders. Kind 3 takes a nullable Boolean. The default branch casts the list to `ArrayList<ForumResponse.ForumMessageDetails>` and refreshes the adapter. The detail helper now lives in `app.ui.adapter`: another caller imports `app.ui.adapter.ViewUtils` under the alias `Utils`. `UserInfo2` is now the recipient row model in the notice sheet, so the forum detail stream probably emits a `BaseResponse` instead.

I'll call `ViewUtils` by its real name rather than alias it, so readers can find it. Kinds 1 and 2 will cast to `BaseResponse`, and kind 1 keeps fetching comments before it renders. For the list I'll cast to `ArrayList<Any>` and drop the `ForumResponse` import. The element type was never checked at runtime anyway, but the value still has to be an `ArrayList`, and a null list still throws at that cast. Whether the adapter's `items` accepts `ArrayList<Any>` still needs a look. A test should show that a `BaseResponse` reaches `setDetailText` for kinds 1 and 2, that only kind 1 calls `fetchComments`, and that a comment `ArrayList` fills the adapter and notifies it.